Several activities still hold leftover debug strings. They are built from chat IDs, message contents, intents, file paths and download progress, assigned to local variables, and then never read. They cost string building on hot paths such as search result grouping, and they clutter the code. Remove these dead locals everywhere without changing any behaviour.

In this search activity, the item-click handler builds a local token from "do" plus the chat ID and never uses it. Both loops that group single-chat and group-chat messages into SearchChat entries also build a token by concatenating a label with chatMessage.toString() on every iteration, and nothing reads it. These look like remnants of logging that was taken out while the string construction stayed. The grouping loops run once per matched message, so calling toString() on each ChatMessage is wasted work that grows with the result set. I'll delete the assignments outright rather than route them through a logger, because none of them was meant to be kept, and logging message contents is not something to bring back.

The same pattern appears in ForwardActivity, FileDetailActivity, MessageImageViewerActivity and EditGroupNoticeActivity, so I'll clear those too. In ForwardActivity, data is reassigned several times and never read, so the variable goes entirely. One thing to check is that none of the removed expressions had a side effect anything relied on. They are all concatenation, toString() or getter-style calls, apart from two plain assignments of TAG. In FileDetailActivity, fileBean.toString() would throw if fileBean were null, but the next line dereferences fileBean anyway. Behaviour should be identical, so existing tests for search grouping, such as chatIds 5,5,7,5 producing three entries, should pass unchanged.